Three things go wrong in the game screen. On phones, the top and bottom house banners show the tablet-sized age artwork instead of the phone one. When the time bar runs out, the next round's bar does not start from its first frame again. On screens whose shorter side is under 480 px, text sizes are wrong: the first label gets size 0 and later ones reuse an earlier result. Phones should get phone artwork, every round should restart the bar at bar0, and small screens should use the base text size.

In the top and bottom ad setup, the else branch (the non-tablet case) sets `R.drawable.agepad` on `topAdsImageButton` and `bottomAdsImageButton`. That is the wrong asset for phones, so both else branches should use `agephone`. In `convertTextSizeForDevices`, `fontSize` is a field, and its own comment admits that below 480 px nothing assigns it. The method then returns whatever the last call left, which is 0 the first time. Setting `fontSize = sender` before the branches makes the base size the default. The larger-screen branches still override it, so I also correct the doc comment: "under 800 px keeps the base" now describes the behaviour.

The time bar is the subtle one. At step 10 the switch sets `barempty` and calls `stopRepeatingTask`, which probably resets `timeBarNumber` to 0. It then only breaks, so control falls through to the counting code below. With `timeBarNumber < 10` now true, the counter is probably bumped to 1, and the next round starts one frame in. Returning right after stopping the task leaves the reset value alone and ends that tick cleanly. I prefer this to patching the counter logic, because the stopped task should do nothing more anyway. The comment about counting 0..10 and wrapping becomes false, so I rewrite it.

Tests should check several things. On a phone configuration, the banner buttons carry the `agephone` resource. After a round times out and a new one starts, the first frame is `bar0`. On a screen narrower than 480 px, the first converted size equals the base passed in.